A member selection in the query specification model can only carry its hierarchy and dimension identifiers and a list of set expressions. Two things are missing. There is no way to say what category of selection it is. There is no way to attach a completion object that travels with the selection. Clients building or reading query specs have to drop this information or keep it somewhere else.

Member selections should carry both: a category that defaults to "none", and an optional owned completion. They should behave like every other model feature for reflective access, change notification, unset/is-set checks and the debug string.

Today `MemberSelectionImpl` holds `hierarchyIdentifier`, `dimensionIdentifier` and a contained list of `SetExpression`s. Its reflective methods (`eGet`, `eSet`, `eUnset`, `eIsSet`) and `eInverseRemove` only know those features. `toString` prints only the two identifiers. Nothing on the object can express a selection category, and nothing can hold a completion. The cause is simply that the model never had these features. This is part of a wider extension of the queryspec model: conditions, prompt set expressions and member set expressions are gaining attributes in the same pass.

I'm following the same hand-shaped EMF pattern the class already uses, not reaching for dynamic features or a loose property bag. For the category I add a `Category` field with a static `CATEGORY_EDEFAULT` of `Category.NONE`. The setter maps a null argument back to that default, the same way `ConditionImpl` treats its enum attributes, so the field is never null. `eIsSet` becomes a plain comparison against the default, and `eUnset` just sets the default again. I prefer a "none" literal over a nullable enum because it keeps is-set semantics clear and avoids null checks in callers.

The completion is a single-valued containment, not a list like `setExpressions`, because a selection has at most one. That needs the usual three-part shape. The getter is plain. `basicSetMemberSelectionCompletion` swaps the field and adds a SET notification to the chain. The public setter, when the value changes, first inverse-removes the old child and then inverse-adds the new one, both with `EOPPOSITE_FEATURE_BASE` minus the feature id, and dispatches the chain. When the same value is set again, it still emits a touch SET notification if notifications are required. `eInverseRemove` also needs a case for this feature that calls the basic setter with null. Without it, moving the completion to another container would leave a stale reference behind.

Edge cases I care about: passing null for the category must not store null. Setting a completion that already belongs to another selection must detach it from there. Unsetting the completion must clear the child's container. `eIsSet` for the completion is simply non-null. I'm also adding the category to `toString` after the dimension identifier. The completion stays out of the string, as the set expressions already do.

A lot has to move with this. The `MemberSelection` interface needs the getters and setters. `QueryspecPackage` needs `MEMBER_SELECTION__CATEGORY` and `MEMBER_SELECTION__MEMBER_SELECTION_COMPLETION` feature ids and the matching metadata in the package implementation. The `Category` enum and the `MemberSelectionCompletion` class and interface have to exist, and the factory probably needs to create them. Feature counts for `MemberSelection` probably shift, so anything with hard-coded ids should get a look. Serialization or any converter that walks member selections probably needs updating too.

Tests should cover several things:
- A fresh selection reports `Category.NONE` and has no completion.
- Setting null for the category yields `NONE`, and `eIsSet` is false at the default and true otherwise.
- `eSet`, `eGet` and `eUnset` round-trip both features.
- Setting a completion makes the selection its `eContainer`.
- Moving that completion to a second selection clears it from the first.
- A listener sees the expected old and new values, including the touch notification when the same completion is set twice.
- `toString` includes the category text.